The rendering test for the mod's entities only spawns each of the 17 entity types bare, at a fixed spot, and checks that a frame names its renderer. That proves little. It does not show that the entities look right when the stickers themselves create them. A renderer that draws nothing, or draws the wrong block, still passes. I want the test to put the stickers on a Pokémon's ball, send it out and recall it, and then check two things. Every mod entity must be drawn by its own renderer with real geometry, and the earthquake block must show the block it actually picks up.

Today the test gets the player's server world and makes each registered entity type in the `ball_stickers` namespace with `method_5883`. It places each one at 0.5, 64, 4.5 and adds it to the world. It takes one `frame` and checks that each type's draw line contains " by <Name>Renderer: ". The renderer name comes from the registry path in PascalCase. The earthquake block is expected to render 24 vertices of `minecraft:block/stone`. Each entity is built from its no-argument state, so the test shows what a default entity looks like, not what the send-out makes.

That is the gap. The sticker effects set up these entities with real data, such as a block state, a lifetime, an owner or colours. The renderers then draw from that data. A default entity can fall back to stone or to an empty model and still print a "by …Renderer" line. The old check would pass even with zero vertices. So I plan to drive the real path instead. I give the test Pokémon's UUID a `BallStickerData` of 16 applied stickers via `BallStickerStorage.setData`. These are doubles, dragonlight, earthquake, barrel, creeper, sword, library, golem, inferno, squid, magic, egg, shadow rising, spotlight, whisp and recallbeam, passing 5 as the data's second argument. Then I send out with `sendout 1`. The earthquake block should then carry `minecraft:block/grass_block`, which is probably the block under the Pokémon in the test world.

The entities do not all live at the same time. Some appear on the first tick, some come later in an animation, and the recall beam only exists on recall. One frame is therefore not enough. I collect frames after "tick 1", then after six rounds of "tick 5", and then after "recall 1". For each type I ask whether any line in the collected frames matches "[draw] <type> #… by <Name>Renderer: " followed by a vertex count that starts with a digit from 1 to 9. A count of 0 vertices fails. The failure message dumps all frames, which helps when a type is missing. The count of 17 types stays as it was. The existing `drawn` helper already takes a list of lines, so passing the combined frames works for the earthquake-block check.

One edge case is timing. If an effect's entity appears only outside these sampled ticks, the test will report it as drawing nothing. The spread of sample points should be checked against each sticker's schedule. If one is missed, I will move or add samples rather than relax the check. The `class_1297` import is no longer used, and `ArrayList` is needed now.

The test should pin down three things. All 17 mod entity types must reach the screen through their own renderers during a real send-out and recall. Each must draw a non-zero number of vertices. The earthquake block must show the block it picked up, with its full 24-vertex unit-cube line and spin animation.